Subscribing more than once to the participants observable returned by ParticipantsDataRepository breaks listener cleanup. Each subscription should own its live Firestore participants listener, and disposing one subscriber should remove exactly that subscriber's listener. Other subscribers must keep receiving updates, and no listener should be left running.

Right now the method builds a single Ref.ObjectRef<ListenerRegistration> when the observable is assembled. That one holder goes to ParticipantsListenerSubscriber and is also captured by doOnDispose. Every subscription to the same returned Observable probably writes its registration into the same holder. So a second subscribe overwrites the first registration. Disposing either subscriber removes whichever listener was stored last, which can cut off the wrong subscriber and leave the other listener running with nothing to remove it.

I'll wrap the assembly in Observable.defer so each subscription gets a fresh holder, its own subscriber instance and its own doOnDispose. Moving the ref inside create alone wouldn't do it, because doOnDispose sits outside and still needs the same per-subscription reference. The subscribeOn and observeOn chaining stays outside defer and is unchanged. A test should subscribe twice, dispose one, and check that only that subscriber's registration is removed while the other keeps emitting.